The generated view-binding class for the share-link dialog, DialogShareLinkBinding, imports ViewBinding and ViewFinder from a bare `binding` package. It also looks up view ids through R.ResIds. It should use the standard AndroidX view-binding types and the normal `R.id` resource constants, as the other dialog bindings are also being switched to. Until that happens the class relies on a package and resource naming scheme that does not match the rest of the project. It may not compile, or may not resolve its views, against the real resources.

Right now DialogShareLinkBinding implements a ViewBinding interface from the `binding` package. Its bind method finds children with ViewFinder.findChildViewById, which resolves ids from R.ResIds, imported from com.hostapp.res. The method checks views in field order: friend_btn, iv_close, link_btn, space_btn, tvContent and tvDescription. The first null breaks out of the labelled missingId block, so a layout with several missing views reports only the first. Other dialog binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them already use `R.id` and need only the helper swapped. This class should follow the same conventions.

The fix keeps the structure unchanged. I swap the two imports for the AndroidX equivalents and replace ViewFinder.findChildViewById with ViewBindings.findChildViewById. I also switch every R.ResIds reference to R.id, still from com.hostapp.res.R. I am not adding a local helper or keeping a shim `binding` package. The other bindings standardise on the library call, and a parallel implementation would keep the odd naming alive. The lookup order, the break-on-first-null behaviour and the view types stay as they are, so the error message for a missing view still names only the first one.

I still need to check whether anything else depends on the `binding` package or on R.ResIds. If nothing does, those can probably go away. I also need the androidx viewbinding dependency to be declared for this module. A test should inflate the layout and confirm that every field binds. A second case should drop one view, say link_btn, and confirm the NullPointerException names that id and not a later one.